The type adapters in nl.alroren.api.type.adapter refer to their base types through unclear short names like a_2, r_2, g_2 and h_2. Maintainers want them declared against the readable Apollo API types, so the adapter contract and its JSON reader/writer parameters can be understood at a glance.

Right now MovieSource_ResponseAdapter implements a_2<MovieSource>, and its fromJson and toJson take a g_2 reader, an h_2 writer and an r_2 for customScalarAdapters. These names say nothing. I'll point the imports at com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and use those types in the declaration and both signatures. The bodies stay as they are. fromJson still calls MovieSource.safeValueOf(reader.a0()!!), so a null string still throws NullPointerException, as the KDoc says. toJson still writes value.rawValue via writer.g0. Those member names are unclear too, but renaming them is a separate job.

The same retyping has to go into the sibling adapters, including SortOrder, Currency, OfferOptions and the *_InputAdapter objects. Some of them, like LinkDeviceToProfileInput, still import eg.c_2, so I'll leave that import alone. This is probably only a matter of compiling, so a build check should be enough. A round-trip test that reads a MovieSource value and writes the same rawValue back would confirm nothing changed.